In the discover fragment's adapter, the view-type switch that binds left and right column holders declares throwaway local variables in each branch (including an awkward cHolder2). It is noisy and inconsistently spaced. Tidy it up with no change in behavior.

Right now, the switch on holder.getItemViewType() in HomepageDiscoverFragment casts the holder into a named local in each case, and then passes that local to bindLeftHolder or bindRightHolder. The names cHolder, fHolder and cHolder2 carry no meaning. The default case needs a different name only because Java switch cases share one scope, so reusing cHolder would not compile. One cast also lacks the space after the parenthesis. This is a readability fix, not a bug fix.

I could merge the default case into LEFT_COLUMN with a fall-through, since both do the same thing. I'll keep them separate to match the current structure and keep the change small. Passing the cast straight into the bind call drops all three locals and the naming clash with them. Casts, call order and the arguments stay the same, so behavior doesn't change: an unexpected view type still goes to the left binder, and a wrong holder type still throws ClassCastException as before. Nothing new needs testing. The existing adapter behavior should still hold.